The streaming screen has three problems. Tapping the accept-tokens button or the push card can crash when no view in the activity has focus. Tapping the upload control again while its progress dialog is already showing starts another upload. And when the later upload-related method fails, the exception is swallowed silently. The screen should not crash, should upload once per dialog, and should report failures to the user.

In onClick, the btnAccept and rlPushCard branches hide the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing is focused, and the chained call then throws a NullPointerException. The clicked view v is already in the same window, so I'll pass v.getWindowToken() to hideSoftInputFromWindow. That keeps the intended behaviour and removes the null path. I don't want to add a null check on the focus, because the keyboard would then simply stay open. In the upload branch, upload() sits outside the block that shows progressDialog, so every tap uploads, even while a dialog from an earlier tap is still visible. That is how duplicate uploads happen. Moving the call inside the block ties one upload to one shown dialog.

The method near the 20000 ms timeout has an empty catch, so failures vanish and the user gets nothing. I'll call postError() there. I assume it is the existing error reporter, but I still need to check that it is safe to call from that context and after the fragment detaches. Tests should cover three things. A click on btnAccept with no focused view does not crash. Two quick taps on the upload control trigger one upload. A forced exception in that method leads to postError().